Offline checks across the app compare NetworkType.currentType against a bare -1, with comments explaining what the number means. The "no network" state should have a single readable name that every screen and adapter uses. That way the meaning is clear and cannot drift between call sites.

In DoctorListFragment, initData checks NetworkType.currentType against -1 to choose between NETWORK_LOADING and NETWORK_ERROR. The retry click handler does the same before resetting pageIndex to 1 and reloading. The same literal appears in many adapters and activities, often with a comment like "-1: no network available" to explain it. The magic number is the problem: its meaning lives in comments, and a typo or a different sentinel at one site would quietly break that screen's offline handling. I'll refer to the no-network state by a named constant on NetworkType, NetworkType.NONE. It has to keep the value -1 so behavior stays the same. I'm choosing a constant over a helper method because it leaves every existing == and != comparison shape exactly as it is.

Every call site has to move together. That includes this fragment's two checks, the adapters, and the search, order and mall activities. The comment here should also say NONE instead of -1. It's worth checking whether any other code sets currentType using the literal. A test should pin NONE to -1 and confirm that the loading type is NETWORK_ERROR when offline.